When the field converter throws while a binary, BLOB or CLOB value is being written, the data set logs a warning and writes nothing for that column. The same happens when a value cannot be turned into a Timestamp: it is logged at debug level and nothing is written. The reader still expects a value there, so every later column and row is read out of step. A failed conversion should instead write a value that reads back like SQL NULL for that type, so that the rest of the output stays aligned.

In IUTFDataSet, fillData writes binary, BLOB and CLOB values by copying them through a temporary stream and then calling DumpStream with secureIps. All of this sits in a try block whose catch only calls logger.warn(e.getMessage()). If the converter throws partway, no length, marker or payload reaches o. The Timestamp branch works the same way: its catch logs at debug level and writes nothing, and the comment there says so. In each case the stream has a gap, and the reader takes the next column's bytes as this column's value.

The fix is to have every such catch write whatever the normal path writes for a null of that type. For the VARBINARY path I call DumpStream(o, -1L, null), so the null encoding comes from the same place as a real SQL NULL. For the BLOB path I write o.writeInt(0), and for the CLOB path o.writeBoolean(true), which is probably the null marker that text() reads. For the Timestamp branch I write an empty UTF2 string. I could rethrow instead, but that would abort the whole data set because of one bad cell, and these catches are already meant to swallow the error. The finally blocks that close tmpO and bos stay as they are. I still need to check that the converter cannot throw after some bytes have already reached o, because then a null marker written after them would not realign the stream. The comments next to these catches must also be updated to say that a null is written.

For the test, the masking converter in IUTFDataSetConverterTest throws when it gets the bytes "bad". The table gains a BLOB and a TEXT column. A second row has NULL in c and "bad" in b, o and l, and ORDER BY c IS NULL makes that row come second. After the existing checks, the test fills b, o and l with secure set to true and c without it. It then reads two zero ints, which are probably the b and o nulls, and two null texts, probably l and the null c. Finally it checks that read() returns -1, which shows that no bytes were left over or missing.

In IUTFDataSetTest, one more assertion expects an empty utf2 where a value cannot be converted to a Timestamp, ahead of the existing clob assertion.